The GeTui push service mishandles several pushes. User messages reach subscribers without their type, so they can't tell user messages apart. A forced-logout push can crash the app when no screen is open. It also fires an empty notification and shows a dialog with the placeholder text "aaaaaa". After the user confirms the dialog, couriers are sent to the ordinary user login instead of the courier login. The wanted behaviour: user messages arrive typed, and a forced logout with no open screen is quietly ignored. The dialog shows only its title, with no stray notification, and each client type lands on its own login screen.

In `onReceiveMessageData`, the USER_MESSAGE branch builds a `MessageEvent`, posts it to EventBus, and only then calls `setType("user")`. Subscribers that run on the posting thread see the event before the type exists, so a user message looks untyped to them. The fix is simple ordering: set the type first, then post. That matches what the QISHOU branch is meant to deliver as well.

The forced-logout branch runs when either the user token or the rider token from `QishouSpType.token` is stored. It calls `BaseApplication.sendNotification("")`, which posts a notification with empty text. That looks like a leftover and only confuses the user, so I'm dropping it, along with the `BaseApplication` import. The branch then fetches `getTopActivity()` and logs `activity.toString()`. If the activity is null, that throws before the dialog is ever shown. After that it calls `getTopActivity()` a second time for the dialog instead of reusing the value it already has.

Guarding only the log isn't enough, because `ActivityManagers.getTopActivity()` never returns null today. It indexes `activityList.size()-1` directly, so it throws when the list is null or empty. I'll change it to return null in those cases. The service can then log the activity through plain string concatenation, which prints "null" safely, and show the dialog only when there is a screen to attach it to. When nothing is open, the push is simply not acted on. I thought about queuing the dialog for the next activity, but without a host window there's nothing sensible to show. A future launch will probably hit the invalid token anyway, though I'd want to confirm that.

The dialog itself has `setMessage("aaaaaa")`, a placeholder that real users see. The title already says everything needed, so the message goes. In the positive-button handler, both branches of the `type` check start `LoginActivity`, so a courier whose session is ended lands on the customer login. I'll flip the check to `ClientType.QS` and start `QishouLoginActivity` for couriers, keeping `LoginActivity` as the fallback for everyone else. That way any unexpected value still ends up somewhere reasonable. `type.equals(...)` still assumes a stored value. Where `type` is read from, and whether it can be null, still needs a look.

The Mi/JPush receiver has the same dialog with the same both-branches-go-to-LoginActivity bug and the same empty `sendNotification` call. It should get the same courier routing and drop that call too, so both push channels behave alike. Its null handling around `getTopActivity()` is a separate matter I'm not settling here.

For tests, I'd pin down that a subscriber to a USER_MESSAGE event sees type "user" at delivery time. I'd also check that `getTopActivity()` returns null for a fresh and for an emptied manager, and the last added activity otherwise. A forced-logout push with no tracked activity should neither throw nor show anything. With an activity present, the dialog should show, and confirming it with a stored QS type should start `QishouLoginActivity`, while a USER type should start `LoginActivity`.